On the My Album screen, tapping Photos, Videos, See all or Premium does nothing: those buttons have click listeners with empty bodies. The screen has also fallen out of step with the shared fragment base class and the helpers that sibling screens such as AnimeAlbum and Favorite now use. Each of these four buttons should do its job, routed the same way the favourites screen routes its buttons. The album fragment should build and behave as before against the current base class, adapters and diff helper. This matters because the screen is a main entry to the user's own drawings and recordings.

AlbumFragment currently overrides `inflate` and `setupViews` from AlbumBaseFragment. Its placeholder media adapter is a `MediaAdapter`. Photo and video list updates are diffed with `ListDiffCallback(oldItems, newItems)`. The "coming soon" message is shown by calling a free `showComingSoon(ctx)`. The four header views `tvPhotos`, `tvVideos`, `tvSeeAll` and `tvPremium` all have `setOnClickListener` blocks with nothing inside. The user-visible bug is those empty blocks. The rest is drift: sibling fragments already override `bindingInflater` and `onBindingCreated` or `handleBack`, and they call helpers as extensions, such as `it.ivThumbnail.loadImage(...)` and `(ctx as HiltContextWrapper).showDialogRewarded(...)`. This fragment should follow the same pattern.

For the buttons, I'm using the pattern FavoriteFragment has, where `tvPremium` and `tvSeeAll` get a `FavoriteClickListener(this, index)`. Here each listener gets an `AlbumClickListener(this@AlbumFragment, n)` and forwards the view to `onClick(it)`: See all is 0, Videos is 1, Photos is 2, Premium is 3. Putting the four actions in one dispatcher keeps navigation and the photo/video toggle out of the already long `onBindingCreated`, and matches the favourites screen. Inline lambdas per button would work too, but the two screens would then drift apart. These index numbers only work if they match the cases inside AlbumClickListener, so I still need to check its switch before relying on them. Photos and Videos probably flip the `MyRecordState` toggle.

The adapter constructors need care. I'm passing arguments by position because the current parameter names are not guaranteed to match the old `onclickItemImage` and `onClickMoreImage` names. For `ImageAdapter`, the draw-click callback comes first and the favourite toggle second. That is the reverse of the old named order. If I get this wrong it still compiles, because both are `(image) -> Unit`, but a tap on draw would star the image and a star tap would navigate. The same risk applies to `AlbumAdapter` (item click, then "more" with path, x, y) and to `VideoAdapter` (context, item click, more). The mixed-up callbacks would carry the wrong tracking events too.

Smaller points. The media placeholder becomes an `AlbumAdapter(null, null)`, like the photo one. The comment above the placeholders already relies on the setup hook replacing them before any collector runs. `showComingSoon` calls become `(it as HiltContextWrapper).showComingSoon()`, and they keep the hard cast that the existing comment warns about. A plain context would still throw there. The image strip gets `ArrayList(...)` copies of the flow value and of each emission. The adapter then holds its own mutable list and never aliases the state flow's list. For diffs, `DiffCallback(oldList, newList)` replaces `ListDiffCallback`. The ordering stays the same: the diff is computed from `photoAdapter.paths` or `videoAdapter.videos` before the list is cleared and refilled in place. That works because `calculateDiff` is synchronous. The unused `requirePermission` import goes away.

Other places that probably need a look: AlbumBaseFragment's abstract members, so the new override names actually override. The constructors of the adapters in `app.adapters`. And whether `MediaAdapter` and `ListDiffCallback` still have other users.

For tests, I'd check three things. Each of the four header views triggers its own action: See all, Videos, Photos and Premium should each lead to their expected destination or state. Tapping the draw button in the image strip navigates with `action_myAlbumFragment_to_drawOptionFragment`, while tapping the image toggles the favourite through `changeFavoriteState`. And a photo or video emission that removes items produces the right removals, with the empty-state row visible only when the data is empty.